The track info dialog never shows artist, album or year for local audio files, even when the file carries those tags. The tags are read, but the dialog always blanks those fields, so onPrepareDialog hides the rows for every track. The wanted behaviour is that a local or asset file whose tags are read shows its artist, album and year. Streams, and files whose tags cannot be read, keep those rows hidden. This matters because the rows already exist in the dialog but are always empty, and the other audio activities should behave the same way.

Today showTrackInfo takes the AudioItem and a TrackMetadata and sets the dialog fields on the handler. Title and Shoutcast text come from the metadata, and the description comes from the item. trackInfoArtist, trackInfoAlbum and trackInfoYear are always set to an empty string. The callback that reads a file's tags, onTrackInfo, gets a TrackInfo result. It uses that result only to decide whether to record lastBadHtml, and then calls showTrackInfo(item, null). The tags are fetched and then thrown away. That is the whole cause.

I'll add a TrackInfo parameter to showTrackInfo and fill the three fields from it, falling back to an empty string when it is null. The existing rule that blank fields hide their rows in onPrepareDialog then covers both streams and failed reads, with no new branching in the dialog code. Setting the fields directly inside onTrackInfo would not work well, because showTrackInfo resets them on the handler and would overwrite them. Passing the value through keeps one place that writes the dialog state. Every other caller passes null: the Shoutcast metadata callback, the empty-metadata branch, and the error Runnable after removeDialog(3). The metadata argument on each path stays exactly as it is now, so the Shoutcast-display rule that compares against TrackMetadata.empty() by identity does not change. The sibling activities share this pattern and get the same signature change.

One edge case is a non-null TrackInfo with null artist, album or year. onPrepareDialog's check probably expects strings, so it still needs a look to confirm it treats null like empty. The saved-state path should carry the now non-empty values across recreation without changes, but that is worth checking. A test should pin down three cases. A tagged local file shows all three rows. A stream hides them. A failed read hides them and still records lastBadHtml.